The confirm button on the last ended trips screen does nothing when tapped, so the rider is stuck there after finishing a ride. Tapping it should bring the rider back to the map. A quick repeated tap must not break navigation.

FragmentClickHandler chooses what to do from its type code. Type 2 goes to RideStartedFragment, and codes without their own case fall into the else branch, which casts the fragment to ValraLixFragment. Probably the confirm button on LastEndedTripsFragment wires up the handler with type 4. Nothing handles that code today, so the tap lands in the else branch and casts to the wrong fragment class. I'm adding a case for 4 that gets the fragment's NavController and navigates with action_lastEndedTripsFragment_to_mapFragment.

A repeated tap can fire after the first navigation has already left the screen. At that point the action no longer exists from the current destination, and navigate would throw. So I only navigate while currentDestination is lastEndedTripsFragment. This matches the repeated-tap guard the skip-return branch already has. A popBackStack would also work, but the explicit action doesn't depend on how the user reached this screen. I still need to check that the action exists in the nav graph and that the button uses code 4. A test should click confirm, check that the destination becomes mapFragment, and check that a second click doesn't crash.